The dialog class has naming that misleads readers. The comment in `_getmessage` talks about a "languageId" that does not exist; the real field is the language index in app vars. The `_initialize` parameter for the callback target is named `_abase`, which does not say what it is. Bring the names in line with what the code actually does, without changing behaviour.

`_getmessage` branches on `g._appvars._languageindex==1` and uses the first table, or English for any other value. Its comment calls this "languageId 1", so anyone searching for the field in the comment will not find it. I am changing the comment to name `_languageindex`. In `_initialize`, the second argument is stored straight into `_callbackmodule`, yet the parameter is called `_abase`. That reads like a base panel or base class, not the module that receives events. I am renaming the parameter to `_callback`, which matches its role next to `_event`, the name stored into `_eventname`.

Both edits are cosmetic. The parameter is positional, so callers do not change, and the signature's types and order stay the same. The only other use of the old name inside the method is the assignment, which I update. I should still search the file for any leftover reference to `_abase` or `languageId`. No new test is needed beyond confirming the class compiles and dialogs still raise events to the supplied callback.